When a face is installed from the watch face center, the watch keeps showing its old face and, on reopening Watch faces, the new face is only offered with "Use". Users expect a freshly installed face to be the one the watch shows. Installing from the list should leave the new face current on the watch, marked "Current" in the list, and the app's record of the current face should match.

Today, installing from the face list pushes the face to the watch. The watch lists it among its dials, but nothing makes it current. After reopening, RAMCache still reports 00010001 as the current dial name, and the Blue rings row shows "Use". The user then has to open the face's detail and tap to apply it, which is the only path that currently sets watch.currentDial and updates RAMCache's current dial name. The cause is that a completed install never reaches the "set current" step.

My plan is that when an install started from the list succeeds, the app also makes that face current on the watch and records it in RAMCache. That way the reopened list reads the watch's faces and shows "Current" on the installed row. I'd rather reuse whatever the detail screen's apply action already does than add a separate path, so the two stay consistent. A second install from the list, Runner (0x00021002), should then take over as current. Switching back to Blue rings from its detail should still set 0x00021001 and the cached name "00021001".

This affects deletion in the test. Even now, Blue rings is already current at the point where the test deletes it, because the test re-applies it from its detail just before. So the test deletes Runner after Blue rings has been re-applied, and checks that "00021002" leaves getAllDials() and that exactly one 0x6B frame reaches the watch. Deleting the face currently shown is probably handled differently, so I'll avoid depending on it. The test should pin down three things: the "Current" label after reopening, current-dial tracking across two list installs, and deletion of a non-current face.